The story detail screen no longer compiles. The clipboard helper it uses to copy text before retrying a story publish now lives on an object in the publish package, and its label parameter has been renamed. The fragment needs updating so the copy-then-retry flow keeps working.

Right now the fragment imports a top-level copyToClipboard from the publish package. It calls it with the clipboard manager, the clipboard_hint string as a named label argument, and the text to copy. After that it calls publishStoryViewModel.triggerRetry(). The helper has moved into a ClipboardCopier object, and its parameter is now called hint, so both the import and the named argument break. Other call sites in the project are being moved the same way, such as identifyUser now coming from AnalyticsIdentifier, so I follow that pattern.

I import the member directly, with publish.ClipboardCopier.copyToClipboard. That keeps the call site looking the same, and I don't need to qualify it with the object name. I change label to hint and keep the named arguments, so the hint string can't be swapped with the text by mistake. getClipboardManager keeps its existing import; I should check it wasn't moved too. The order matters: the copy must still happen before triggerRetry. A test should confirm the clipboard holds the text with the hint as its description before the retry fires.